The view-binding code for the apps fragment, and a few other classes, carry redundant casts, unused imports and stray semicolons that the compiler and IDE flag. Clear these warnings so real ones stand out, with no change in behaviour.

In the binder's bind method, each field gets its view through finder.findRequiredView, with an explicit (View) cast, and then through finder.castView, with an explicit (ListView) or (ProgressBar) cast before assigning to lvApps and progressBar. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic, so the type of the target field should infer its return type and make the second cast redundant as well. Once both casts go, the ListView and ProgressBar imports are unused and can go too. I still need to check castView's signature. If it is not generic, the assignments will not compile.

The same cleanup applies elsewhere. There is a doubled semicolon and a (View) cast on ivShare in DashboardActivity, a (double) cast in PackageUtils where division by a double already promotes, a toString on selectedState in UserInfoDialog (probably already a String, still worth checking), and a single-use isSuccess local in AppDetailActivity. A test should confirm the project builds and that lvApps and progressBar are still bound.